In MusicMessagingListenerWrapperImpl, the logger field is named listenerRegistry. That name suggests a collection of listeners, not a log writer, so anyone reading the emit path is misled. The field should carry a name that says plainly it is the class's logger. Logging behaviour must stay exactly the same.

MusicMessagingListenerWrapperImpl builds its log entry with LogEntry.LogEntryFactory.create("MusicMessagingListenerWrapperImpl") and stores it in a private field called listenerRegistry. The field is used in two places. One is the debug line written inside the coroutine launched on scope for each message. The other is the warning written when there is no scope and the message is dropped. Next to listener-handling code, the name makes it look like the wrapper keeps a registry of listeners, and it keeps none.

I am renaming the field to logger. DeeplinkCommandHandler is moving from tag to logger at the same time, so the naming will be consistent. The field is private, so only those two call sites change. The tag string, log levels and message texts all stay as they are, as do the launch-per-message behaviour and the drop when there is no scope. This is a pure rename, so no new test is needed. Existing tests for the emit and stopped paths should pass without changes, because no log output differs.